The image picker's loading dialog misbehaves once the picker screen is recreated, for example on rotation. The view model keeps the dialog it built for the first screen and reuses it. The spinner then shows up against a screen that is gone, and that old screen stays in memory. A load that fails, such as when reading the media store is denied, can also crash the app. Each screen's loading indicator should appear on that screen. A failed load should leave an empty list instead of crashing. A load still running when the picker goes away should stop.

In ImageItemViewModel, showLoading builds a LoadingDialog from the context it is passed, but only when the field is null, and nothing ever resets that field. The view model outlives an activity recreation, so after a rotation it keeps showing a dialog tied to the destroyed activity and holds that activity in memory. A second problem is in loadImages: it subscribes with only a success consumer. If queryImages throws, say a SecurityException from a denied media store, RxJava routes the error to its global handler, which probably crashes the app.

The smallest fix is to drop the dialog reference in dismissLoading. The next load then builds a fresh dialog from whatever context the caller passes now. I could instead rebuild the dialog on every showLoading call. But dismissing an older instance that was never tracked gets messy, and tying the lifetime to show and hide is simpler. For errors I'm adding an error consumer that only prints the stack trace. doFinally already dismisses the dialog, and no list gets published, so the adapter stays empty. I'm also keeping the Disposable and disposing it in onCleared, so a query still running when the view model dies doesn't post results or touch a dialog later. ImageFolderViewModel has the same dialog pattern and needs the same treatment.

The tests should cover two things. First, after controller.recreate(), the newly shown dialogs resolve to the new activity through their ContextWrapper chain, and the items still load. Second, a provider that throws SecurityException leaves the picker running with nothing in it. The comment on showLoading needs updating as well, because it currently says the dialog is bound to the first caller's context.